After a request hits an expired login and the user signs in again, the request re-sends once, as it should. Afterwards it stays registered with the login manager, so every later sign-in silently fires it again. The request should re-send once for the login it waited for, and no more.

Today, when a response says the login is invalid, BaseRequest logs out, adds itself as a listener on LoginManager, and waits. When onLoginSuccess fires it calls enqueue(false) and nothing more. Nothing ever takes it off the listener list, so the request is held and re-sent on every future login. If the same request fails twice, it can also be added twice and re-sent twice. The fix is for the request to remove itself in onLoginSuccess before re-enqueuing. It should also remove itself just before adding, so it never appears more than once. Removing inside the callback changes the list while LoginManager is iterating over it. So LoginManager's loop has to walk over a copy of the listeners rather than the live list.

I prefer self-removal over having LoginManager clear all listeners after a login. Clearing everything would drop any listener that wants to hear about every login. A test should take a request through the relogin flow until its result shows up, then log out and sign in again. It should wait until the user-init call shows the listeners have run, and check that the invite-code endpoint was not called again.